Several test classes each write small fixture files by opening a FileOutputStream, writing the bytes and closing it by hand. If the write fails, the stream is left open. The same code is copied everywhere. Fixture writing should be one shared, reliable step in every test.

In ManifestJobsTest, the helper that writes a text fixture into the DCIM folder opens a FileOutputStream, writes the UTF-8 bytes of the content and calls close. There is no try/finally, so an exception from write skips the close. SyncRulesTest, SyncStatusPushAndPlacesTest and BurstDialogTest repeat the same three-line pattern. SyncJobsTest and MyMomentsTest each keep their own copy of a random-bytes file helper. I could wrap each site in try-with-resources, but that still leaves the pattern copied across tests. Since the project already has com.beldebex.utils.IOUtils, I will probably call its writeByteArrayToFile at every site. I still need to confirm that it closes the stream on failure.

In this file that means importing IOUtils, dropping the FileOutputStream import and passing the file and content.getBytes("UTF-8") in one call. Because the helper still declares IOException and returns Uri.fromFile(file), its callers stay the same. Elsewhere, the duplicated random-file helpers are merged into an AppHost.randomFile. It seeds Random with the size, so the bytes for a given size stay the same as before. The existing tests are enough to check this: fixtures must keep the same content and location.